The V-Photo frame test in AddByTokenTest walks through the add-device, schedule and notice screens, but those screens are not reliably closed once the test ends. Activities left open can leak into later tests and make them flaky. Every screen this test opens should be cleaned up after it, the same way other screens in the suite are.

Right now the test reaches AddVphotoDeviceActivity, AddVphotoScheduleActivity and AddNoticeActivity through an unqualified next(...) helper. The MainActivityCM screen later in the same test comes from StartApp.launch, which probably tracks what it starts so it can be finished at teardown. The bare next probably resolves to a local or inherited helper that does not register the activity with StartApp, so these three screens may outlive the test. That needs a check to confirm.

The simplest fix is to call StartApp.next for all three screens so they go through the same tracking as launch. I will not add manual finish() calls in the test. They would be skipped whenever an assertion or waitFor fails partway, and one shared tracker keeps cleanup in one place. A short comment on the first call will explain why the qualified call matters. I also need to look at whether the local next is still used anywhere else or can go. A useful test is that after this test runs, no V-Photo or notice activity stays resumed.